The recomposition lambdas in app.ui2 replay their composables through SnapshotStateKt.a0 to update the changed flags. That name is unclear and does not show what the call does. They should use the Compose runtime's named changed-flag helper, so the replay code reads plainly and stays consistent.

ToggleRowContent's invoke replays PlayerBonus.ToggleRow with the captured values and passes $$changed with bit 1 forced on, through SnapshotStateKt.a0. The name a0 says nothing about its job, and the neighbouring lambdas (TextLabelContent, StateContentAction, ScreenRecomposer, ExperienceDialogAction) use the same pattern. SkillActionContent already calls a function named updateChangedFlags but through SnapshotStateKt. I want every site to call RecomposeScopeImplKt.updateChangedFlags, because that is where the runtime keeps the helper. I do not want to pick a third spelling.

Here I add the RecomposeScopeImplKt import and swap the one call. The argument stays $$changed | 1 and the other parameters stay as they are. I leave the SnapshotStateKt import in place, since other code in the file may still use it. The same swap has to go through the sibling lambdas, including SkillActionContent's two flag arguments, where the end flags stay without the low bit. A test should pin down that the replayed ToggleRow still receives the updated changed value with bit 1 set.